Uploading attachments to S3 goes wrong in several ways. Files picked through the content resolver get a full MIME type where an extension is expected. Any URI whose text merely contains "file" is treated as a file path, and one with no dot can crash. Uploads that are not images go out with the bare extension as their Content-Type. The object key does not reliably carry the signed-in user's id. Copying a picked file to the cache never closes the source stream. Uploads should get correct extensions and content types, carry the user's id, and release resources.

Right now `getMimeExtension` is inconsistent. For "content" URIs it returns `getType(uri)` directly, which is a MIME type such as "application/pdf". The other branch converts through `MimeTypeMap.getExtensionFromMimeType`. Callers expect an extension, so I'll run the content branch through the same conversion. In the upload path, the extension is chosen by `StringsKt.contains(uriString, "file", false)`. A content URI whose authority or path happens to contain "file" takes the substring branch. If the string has no ".", `lastIndexOf` returns -1 and `substring(-1)` throws. I'll check `uri.getScheme()` for "file" and require a dot to be present. Anything else falls through to the content-resolver path.

In the non-image branch the content type is set to the raw extension, for example ".docx", which is not a MIME type. I'll look it up with `getMimeTypeFromExtension` after stripping a leading dot, because MimeTypeMap expects the bare extension. If the lookup finds nothing, I'll use "application/octet-stream" so the header is never null. The pdf and png special cases stay as they are. For the key, I'll read `AuthTokenResponse` from `AppPreferences` through Koin and take `getUserid()`. If either the response or the id is null, I'll fall back to an empty string rather than throw. That means an unauthenticated upload still builds a key, just without the id. Whether an empty segment is acceptable in the key format still needs a look. Separately, the `InputStream` from `openInputStream` is never closed. I'll move it into try-with-resources, nested inside the output stream's block. A null stream is allowed there and is still guarded by the null check.

Tests should cover these cases. A content URI with "file" in its authority should get its extension from the resolver. A file URI without a dot should not crash. A content URI of type application/pdf should yield "pdf" from `getMimeExtension`. A .docx upload should produce a real MIME content type, and an unknown extension should produce octet-stream. With no stored auth token, key creation should still succeed.